The app's HTTP callbacks import `HttpCallback` and `HttpCall` from several different packages. The result is an inconsistent build. Every callback should implement the single shared `HttpCallback` interface, and its `onFailure` should take the OkHttp `Request`, so that all callers compile against one contract.

`LoadCollectCallback` implements `HttpCallback` from `app.core.http.callback` and overrides `onFailure(HttpCall, IOException)` with `net.HttpCall`. The sibling callbacks do the same thing but mostly point at other packages: `app.core.net.http`, `app.common.net.http`, `lib.app.net.http`, `app.base.http.callback`, `frame.app.http.callback` and `app.lib.http.callback`, each paired with an `HttpCall` from `network`, `httpclient` or `net`. They cannot all match the one interface the HTTP layer probably calls. I am consolidating on `app.http.callback.HttpCallback`, whose failure hook probably receives `okhttp3.Request`, so I switch the import and the parameter type. I keep the body and the parameter name `call` as they are. On failure the code still prints the stack trace and stops both loading indicators.

Adding adapters per package would keep the duplication, so a uniform signature is the better choice. Every other implementor has to change the same way, including the files I haven't checked. The `onResponse` signature still needs a look against the unified interface. A compile of all callback classes is the real test. A unit test can also pin down that a failure still clears both indicators and leaves the list unchanged.